The job 51 quick-reply test covers listing, adding and deleting one reply, but never the "清空" (clear all) action. Clearing must remove every quick reply that belongs to the signed-in guider and leave other guiders' replies alone, here those of guider 1025. Without a check, a clear that wipes the whole shared store, or one that leaves some of the guider's own replies behind, would go unnoticed. The test should cover this.

Today `quickRepliesAreListedAndAnAddedOneIsKept` opens the chat's 快速回复 plugin, adds a reply and waits for "欢迎再次光临". It expects three entries in the store's "fastReplies" collection. It then deletes the reply at index 1 in edit mode, waits for "您好，欢迎光临，有什么可以帮您？" to go and sees "toast: 删除成功". After that it expects two entries. The scoping of a clear can only be checked if the store also holds a reply that is not this guider's. So the seed data probably has to gain one reply owned by guider 1025. That lifts both counts by one, to 4 after the add and 3 after the delete. The fixture that provides this needs a look. Other tests that count "fastReplies" may shift too and should be checked.

After the delete I tap `fast_reply_clean_ll`, let the dialog settle and confirm with "确定". I wait for `empty_view_btn`, which tells me the list reloaded empty. An empty screen alone proves little, because the list probably only shows this guider's replies either way. So the test has to read the store directly. I expect exactly one entry left, with `guiderId` 1025. I pass `left.toString()` as the failure message so a wrong count shows what survived. `JsonArray` may need an import. The Javadoc should name the new clear step and the 1025 guider.